The sign-in flow has no single place to store and publish a signed-in session. After a successful login, the app needs to keep the user id, phone, nickname, access and refresh tokens, the "profile still needs completing" flag and a base override user id. Tokens must be encrypted, and the new session must be published to observers at the same moment. Signing in again as the same user should keep the existing login id, while a different user gets a new one. Logging out needs a matching way to forget the stored session and show a loaded, signed-out state. The repository's collaborators also need to be reachable directly from Java code.

Today the repository holds four untyped collaborators, client, source, cache and settings, as ordinary Kotlin properties, so Java sees only getters and setters. Its existing session update writes through store.updateData with a PreferencesEdit and then assigns a SessionState of userId, phone, verified, displayName, avatarUrl, accessToken, loginAt and loginId to the state flow. Nothing stores a refresh token, the profile-completion flag or a base override user id, and there is no explicit clear. I mark the four constructor properties @JvmField so the Java settings and screen code can read them as fields. Any Java caller still using the old getters needs a look, because those getters go away.

For saving, I treat cache as the MutableStateFlow of the session config and read the previous value. I keep its loginId only if the previous session was logged in, belongs to the same userId and has a non-blank id; otherwise I mint a random UUID. So a signed-out previous state, another user, or a blank id all get a fresh id. I build the new config and save it through SessionPrefs, passing source as the Context and client as the CryptoHelper, so the tokens are stored encrypted. Only then do I assign it to the flow, so observers never see a session that failed to persist. Clearing works the same way: wipe the prefs first, then publish the default signed-out config. What the constructor argument 1022 selects is unclear to me and I leave it as it is.

Tests should cover login id reuse for the same logged-in user, and a new id for a different user, a previously signed-out state or a blank id. They should check that a failed save leaves the flow untouched, and that a clear publishes a loaded, signed-out state.